Keywords that contain regex metacharacters, such as "C++", "a.b" or "(beta)", are not turned into in-app links correctly. They may fail to compile, match the wrong text, or throw during replacement. Any keyword should be linked by its literal text, ignoring case.

Right now replaceKeyWordToLink compiles the keyword itself as a case-insensitive pattern. A keyword like "C++" compiles, because Java reads "++" as a possessive quantifier, so it matches runs of "C" rather than the literal text. A keyword like "a.b" compiles but also matches "axb". Inside the loop, the matched text g is then used as a regex again in g.replaceAll(g, link). That is redundant, since g is the whole match and the result is just the link. It also breaks when g contains metacharacters, and replaceAll treats "$" and "\" in the link as group references.

I'll wrap the keyword in Pattern.quote so it matches literally while CASE_INSENSITIVE still applies. I'll use the getInAppLink result directly, keeping Matcher.quoteReplacement for appendReplacement. The catch block can stay as a guard. The loop still stops at the first match because of the break. Tests should cover "C++", "a.b" not matching "axb", mixed-case matches keeping their original text g in the link, and keywords containing "$".